Expandable text views crash when the visible line is shorter than the "read more" suffix. If the first line, or the last line within the line limit, ends before enough characters exist to make room for the suffix, the truncation throws and the screen fails. Truncation should degrade gracefully: when there is not enough text to trim, show just the suffix instead of crashing.

In the layout listener, both truncation paths take the end index of a line, either line 0 or line lineLimit - 1. They cut the text at lineEndIndex - suffixText.length() + 1 and then append a space and suffixText. The existing comment already admits the problem: when lineEndIndex is short relative to the suffix, that end index goes negative and subSequence throws. The result then goes through Html.fromHtml and createExpandableText, but the crash happens before that, at the subSequence call.

The smallest fix is to clamp the end index at zero with Math.max in both branches. A short line then keeps no characters of its own and the view shows " " followed by the suffix. I could try measuring the suffix width or falling back to the untruncated text, but either of those changes visible behaviour far more than this crash fix needs. The two branches compute the same expression, so both need the clamp, and the comment should describe the new result. A test should use a line end shorter than the suffix length on both paths. It should check that there is no exception and that the text is a space followed by the suffix. It should also confirm that a normal long line still keeps characters 0 to lineEndIndex - suffix length.